The floating audio player tests each repeat the same block that brings up the app's player: a no-op tracker, an empty car flow source, a fresh IAudio, AudioCache and MediaCache, a shared SharedPlayerViewModel, and a bound playback service. The two copies have already started to differ in small ways, and every new test would need yet another copy. Setting up the player should be written once and shared by the tests, so each test states only what it checks. Every test must still start from the same fully prepared player.

Right now floatingBarShowsTheAudioInPlayAndHidesWhenThePlayerCloses and aRecreatedScreenKeepsASingleFloatingBar each build the same player state inline. They create a tracker object that ignores events, a FlowSource whose flow is a MutableStateFlow holding null, a new IAudio using Logger2.instance, new AudioCache and MediaCache instances, then a SharedPlayerViewModel stored in SharedPlayerViewModel.instance, and finally they call bindPlaybackService(). The only difference is that the first test keeps the view model in a local variable and the second does not. Copied setup like this drifts over time, and a change to how the app wires its player would have to be made in every test.

I will add one private helper in the test class that does all of this and returns the SharedPlayerViewModel. The first test uses the returned value and the second ignores it. The helper assigns the instance and then calls bindPlaybackService(), in that order, which matches what both tests do today, so the service binds against the view model the tests use. I am choosing a helper over an @Before method because a setup step that runs before every test would also run for any future test that needs a different player or no player at all. With an explicit call, each test shows that it relies on the player being started.

The assertions stay the same. The recreate test still idles the main looper and expects exactly one FloatingAudioPlayerFragment, and the first test still finds the fragment by its "FloatingAudioPlayerFragment" tag. Nothing outside this test file has to change. The check for the refactor is that both tests still pass unchanged, which confirms that the helper prepares the same state the inline code did.